In the settings screen, the push-notification toggles and the account-withdrawal action act as if the server call succeeded even when it failed. If the request gets no answer (network down, server error), a push button still switches to its on or off image. Withdrawal goes further: it wipes local preferences, shows the "exited" toast and restarts the app, so the user believes the account is gone when the server never handled it. Each of these actions should change the UI or local state only when the server actually answers, and otherwise leave everything as it was.

Each push toggle in SetActivity fires an AQuery-style request whose callback receives the response as a String, `object`, together with an AjaxStatus. Today the callbacks for btn1, btn2 and btn3, in both the on and off directions, log the request params and the response, then call setBackgroundResource with push_p or push_n whatever the outcome. The response is logged through String.valueOf(object), which prints "null" when the request failed and hides the failure. The withdrawal callback works the same way: it logs, then calls PrefUtil.clear(), shows the R.string.exited toast and continues into the restart flow. Its comment even says this runs whatever the response.

As far as I can tell, a failed request reaches the callback with `object` set to null. Nothing checks for that, so the visible state moves ahead of the server. For the toggles this only gives a wrong button image. For withdrawal it is much worse: the local session is wiped while the account still exists on the server.

The smallest fix that fits how these callbacks are written is a null guard at the top of each of the seven callbacks that returns before any logging or state change. I thought about reading `status.getCode()` instead. A null check is enough to tell "no answer" from "some answer", and it doesn't require deciding here which HTTP codes count as success. I'm not trying to interpret the answer's content. Withdrawal still proceeds on any non-null answer, as before, and I'll reword its comment to say that and to note that a failed request changes nothing. Once the guard is in place, String.valueOf is no longer needed, so I'll pass `object` straight to Log.d. On failure the user will then get no feedback; the button simply stays as it was. A toast could come later, but it isn't needed to stop the false state change. The other call sites in this file, and any shared request helper, probably need a look to see whether they make the same assumption.

A test should pin down a few cases. A null response to a toggle request leaves the button's background unchanged. A null response to withdrawal does not clear preferences, show the exited toast or restart. Any non-null response still sets push_p or push_n and still runs the full withdrawal path.